The PeltaRen class, along with several of its neighbouring classes, holds dead code. This includes locals that are assigned but never read, imports that nothing uses, and calls whose results are thrown away. It builds up compiler and IDE warnings and makes the startup and connect code harder to read. The wanted outcome is that this clutter is gone and behaviour is exactly as it is now.

In PeltaRen the constructor calls new File("").getAbsolutePath() and discards the result. It also builds workingDirectory from Paths.get("") and never reads it, and that value is the only reason the Path and Paths imports exist. Further down there are more values nothing reads: FontLIST built from GE.getAvailableFontFamilyNames(), an empty dots string next to the disconnect call, and a plug variable set to null beside serverPlug. I plan to delete them and drop the two imports. The alternative is to suppress the warnings, but that keeps the noise and hides real issues later. The other files in this cleanup get the same treatment: redundant casts, temporaries that are returned at once, and duplicate assignments.

Edge cases to check first. GE itself stays because other code may use it, so only the font list goes. The path local that is computed just before GE is kept. The removed calls are pure lookups, so dropping them should not change behaviour, except that the font enumeration no longer runs at startup. The test is simply that the project compiles with the same behaviour: the plugins folder is still created, and login and plugin preparation still run as before.